Several network callbacks, including the one that loads a profile's posts page by page, import `Intrinsics`, `Call`, `Callback` and `Response` from short packages with unclear names (`f.o.b`, `j`). Their helper calls also use one-letter names such as `e` and `l`. The callbacks should use the standard Kotlin runtime and Retrofit 2 types under their usual names. That way the code builds against the real libraries and a reader can tell what each check does.

Today the callback takes `Intrinsics` from `f.o.b` and the Retrofit types from `j`. It calls `Intrinsics.e(items, "items")` and `Intrinsics.e` on the `onFailure` arguments as null checks. When `binding`, `posts` or `adapter` on `ProfileActivity` is missing, it calls `Intrinsics.l` with the property name, followed by `throw null`. The single-letter names hide their meaning, and the packages are not the libraries the project actually means to depend on.

Some of the other callbacks also call `Intrinsics.c` and `Intrinsics.a`. I map each helper to its real `kotlin.jvm.internal.Intrinsics` counterpart: `e` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. The imports move to `retrofit2.Call`, `Callback` and `Response`. I could keep a local shim class under the old package names, but that keeps the unclear names alive and can drift from the real runtime, so I point at the libraries directly. I keep each `throw null` after the uninitialized-property call. `javac` does not know that call never returns, so the `throw` is still needed for the branch to end.

This is purely a renaming. The logic of `onResponse` and `onFailure` should not change, and each helper must match the behaviour of the one it replaces. The same swap is needed in every callback still using the old imports. The selfie-verify, report and comment callbacks are among them, and probably more. Each one's use of the `Response` API needs a look against `retrofit2`. A test should confirm that the module compiles. It should also check that a missing `binding` still throws an uninitialized-property error naming "binding", and that a normal page still reaches `adapter.notifyDataSetChanged()`.